The camera capture screen has three problems. First, cropping a captured photo to the configured capture area can fail when the margins and rounding make the crop rectangle extend a pixel or so past the right or bottom edge of the bitmap. The crop should be clamped to the image bounds. Second, the lookup of camera characteristics that backs zoom and focus setup sits outside the error handling around it, so a failure there is not caught the way the rest of that setup is. Third, the background executor keeps running after the capture UI is dismissed and should be shut down. The code comment describing the crop behaviour also needs to match the new behaviour.

In `capture()`, when the capture-area rectangle is valid, the code computes `x` and `y` by multiplying the bitmap size by the left (or mirrored, for the front camera) and top margins and rounding. It computes `w` and `h` the same way from `rectWidth` and `rectHeight`. Each value is rounded on its own, so `x + w` can exceed `origWidth` and `y + h` can exceed `origHeight`. A bitmap crop with a region outside the source probably throws. The existing comment even says fractional-pixel cases are not adjusted. I'll clamp each dimension to `origWidth - x` and `origHeight - y` with `min`, and rewrite the Japanese comment to say the range is truncated at the image edge. Clamping the size is less intrusive than shifting `x` or `y`, which would move the crop's origin. Since `x` and `y` come from margins in [0,1), the remaining extent stays positive for any valid rectangle. `min` needs an import from `kotlin.math` if it isn't already there; `roundToInt` suggests that package is already in use, but I still need to check.

In the two zoom and focus-area helpers, `manager.getCameraCharacteristics(cameraId)` runs just before the `try`. That call can throw `CameraAccessException`, which would skip whatever handler the `try` provides. Moving the assignment inside the `try` is enough. In the second helper `characteristics` is nullable and initialised to null, so I need to check that later uses still compile. The first helper declares a non-null `var` with no initialiser, so I need to confirm it is only read inside the block.

In the dismiss path, after `onDismissListener` fires and `resetFunctor()` runs, I'll call `executor.shutdown()`. I have to check that no later code submits to `executor` after dismissal, or that work would be rejected.

A test should pin down the crop for margins that round up, for example a bitmap with odd dimensions, and confirm the result never exceeds the source. It should also cover the front-camera x offset.